The main map fragment only works when its host is an FMBaseActivity, so it can't be placed on AMapMainActivity, the second main screen. We want it hostable there too, with its scale, mode, touch, angle and picker events reaching whichever activity hosts it.

The fragment builds its FatosMainMapView in onCreate and registers itself with the host by casting getActivity() to FMBaseActivity. Every event callback, such as onUpdateMapScaleInfo, onUpdateMapMode, onUpdateFirstMapTouch and onUpdateTwoTouchCenter, forwards upward through that same cast. On AMapMainActivity those casts would throw. I could branch with instanceof at every forward, but that repeats the check in each callback. A cleaner way is to declare the map-event methods in AMapBaseActivity as empty defaults: onMapReady, scale, mode, first touch, two-touch center and up, angle, and picker info. Then the fragment casts to the base class, and hosts override only what they need. This probably assumes FMBaseActivity and AMapMainActivity both extend AMapBaseActivity, and I still need to check that.

Registration differs, because each host declares its own OnFatosMapListener, so onCreate keeps one instanceof branch. The fragment also has to implement AMapMainActivity.OnFatosMapListener. The signatures in the base class must match the ones the existing hosts already have, so their overrides still apply. A Robolectric test should start the main screen and push a search result's map button. It should then check that the POI view shows over the map and that its route button opens the route summary.